Rows pushed to a model over its TCP socket endpoint are always filed under the fixed name "aa", whatever table the model's entity actually uses, so they do not land in that model's own table. Also, when several messages arrive before a sync, querying the endpoint hands them back as separate entries rather than one result per table. What is wanted is that every row pushed to a model's port ends up in that model's table, however many messages it was split across.

Today the message consumer converts each received batch into a single MetaAndRows named "aa" and puts it on the endpoint. The endpoint query's query() checks queryContext.hasData(this) and returns whatever getData(this) gives back, with one MetaAndRows per message. Two things go wrong. The name "aa" has nothing to do with the model, so the rows probably never reach the table of the model's entity. And when a caller sends each row as its own message, the sync sees several results for the same table instead of one, which it probably does not merge.

I want the query to know its table. The DataSource is the place that knows the relation, so just before starting the query it passes in the table of the relation's first entity. I keep that value transient, because it comes from the model every time the model starts. The consumer then reads the table through the endpoint's push query and uses it in place of "aa". In query(), I join the entries by parent name in a LinkedHashMap. The first entry for each name is kept, and the rows of later entries are appended to it, so the order of arrival is preserved. Rows are only added when the later entry has a non-null row list. The first entry's list has to be non-null and mutable, which I should check in MetaDataConvertUtils. I also drop the hasData guard, so getData(this) needs a look to confirm it returns an empty list, not null, when nothing has arrived.

The test should stop depending on "aa" and use a table name of its own. It should send every code and amount pair as a separate message, then sync until all of the rows are present in the model's table.